The middleware server detail page lists a server's custom properties, grouped, from its server.xml, but pressing OK does nothing: edited values are never saved, so the page is effectively read-only. OK should write each changed value back into the server's configuration documents and notify the repository's listeners, so the workspace sees the change and can save it. An unticked check box is not posted by the browser, so it should be stored as "false", except where the field is read-only. Values that did not change, and plain page views, should leave the documents untouched.

Today `MiddlewareServerDetailAction` walks every `Property` in each resource of the server's resource set. It places each one in a `PropGroupDetailForm` tree according to its dotted name, and builds a `PropertiesDetailForm` whose refId is `doc.getURIFragment(p)` and whose single property item comes from the "ForeignServer" form extension's field. Nothing reads the request parameters, so a POST from the form's OK button only renders the page again with the stored values.

I will do the write inside the same loop rather than in a separate save action, because the loop already resolves each property's document, refId and field item. The posted parameter is named "<refId>|<name>", so I look it up with `request.getParameter`. I compute the `PropertyItem` once and reuse it for the form. A browser sends nothing for an unticked check box, so when the parameter is absent, the item's type is "checkbox", and its read-only flag does not match true or yes (case-insensitive), I treat the value as "false". A read-only box cannot be changed by the user and must keep its stored value.

I apply a value only when the method is POST, a value exists, and it differs from `p.getValue()`. That way a GET, including the synthetic "false" for a check box, changes nothing, and unchanged fields cause no churn. I set the value before building the form, so the page shows what was saved. Each changed document's URI goes into a `TreeSet`. After the loop I call `server.notifyChanged(RepositoryContext.CHANGED, …)` once per document, in a stable order, rather than once per property. It still needs a look whether `notifyChanged` expects the full document URI, as I pass it, or a name relative to the context. I also need to check that `item()` never returns an item whose type or read-only flag is null, since both are called unconditionally. The class comment should describe the new OK behaviour.

A test should pin down several cases. A POST with a new value updates the property and notifies its document once, even when several of its properties change. A POST with the same value notifies nothing. A missing check box parameter stores "false", but a read-only check box stays unchanged. A GET never modifies anything.